The spoke calculator fragment's binding class declares its button-checked and after-text-changed callbacks with listener types from an unclear `unnamed` package. The fields should use the standard Material toggle-group and data-binding text listener types, so the binding compiles and wires up like the other fragment bindings.

Right now FragmentFaamSpokeCalculatorBindingImpl imports `unnamed.ButtonCheckedListener` and `unnamed.AfterTextChangedListener` and types `mCallback6` and `mCallback8` with them. It is unclear what that package is. These fields are probably handed to the toggle group and the text watcher adapter, which expect `MaterialButtonToggleGroup.OnButtonCheckedListener` and `TextViewBindingAdapter.AfterTextChanged`. With the wrong types, the class probably fails to compile or cannot be passed where those listeners are needed. The contact form binding has the same problem with `unnamed.AfterTextChangedCallback` and gets the same fix there.

I will retype both fields to the real interfaces and drop the two `unnamed` imports. Writing adapter classes named like the `unnamed` types would only hide the mismatch. I still need to check that `MaterialButtonToggleGroup` and `TextViewBindingAdapter` are imported in this file. I also need to check that the constructors that create these callbacks, and the dispatch methods they call, fit the real interfaces' method signatures. `mCallback7` stays a `View.OnClickListener`. A test should inflate the binding, check a toggle button, edit the text field, and confirm the matching callbacks fire.